Checking in from the check-in widget's dialog only marks today's item locally and refreshes the widget. The server never hears about it, so check-ins are not recorded there and the user never sees the server's answer. Confirming should instead send the check-in to the server. On success, the user should see the server's message, the widget that launched the dialog should refresh, and the screen should close. If the request fails, the user should see the error message and the screen should still close, so nothing is left hanging on the home screen.

Today `ResultObserver` serves only one flow. Every kind falls into the `default` branch, which treats the target as a `PurchaseActivity` and the data as a `WxPayParam` for the WeChat Pay order. On the other side, `CheckInSettingsFragment` calls `CheckInBaseWidget.checkIn(uid)` and `notifyWidget` directly from the positive button, with no request at all. The fragment is being rewritten to run an Rx chain: get the day, call `ApiClient.checkIn`, check the server response, write the local record. That chain subscribes `new ResultObserver(this, callback, 0)`, so the observer needs a real `kind` 0 branch. Without one, the pay branch would cast the fragment to `PurchaseActivity` and fail.

I keep one observer class that switches on `kind`, rather than writing a separate check-in observer. The class is already shaped that way, and the class comment will state the rule: kind 0 pairs with a `CheckInSettingsFragment` target, anything else with `PurchaseActivity`, or the casts fail. In `onNext` for kind 0, I cast the data to the new check-in response type, toast its message through the fragment's `toast`, and call `notifyWidget`. `onComplete` finishes the callback and then calls `getHostActivity().finishAndRemoveTask()`. The ordering matters here: the task closes in `onComplete`, so the toast and widget refresh have to happen in `onNext` first. `onError` prints the stack trace, toasts `e.getMessage()`, finishes the callback and also closes the task. The pay branches stay as they are.

There are edge cases. `getHostActivity()` returns `getActivity()`, which could probably be null if the fragment detaches before the server answers, so that still needs a look. `e.getMessage()` may also be null. A test should pin down the kind 0 behaviour. `onNext` should show the response message and refresh the widget. `onComplete` should finish the callback and then remove the task. `onError` should show the message, finish the callback and remove the task. A non-zero kind should still run the WeChat Pay path unchanged.